Code that saves a daily place calls helpers with unclear names to check whether a place's createdAt is blank and to append the updated place to the list. Anyone reading it has to chase those helpers to know what happens. Please make these spots read plainly with the usual Kotlin standard-library meaning. Saving a place must behave exactly as it does now.

When a place is saved, the updater deep-copies the state. A place that matches an existing one keeps that one's stored createdAt. Otherwise the place's own createdAt is kept unless k9.i_2.k0 accepts it, in which case now is used. It then sets updatedAt, drops deletedAt, filters the old entries into remaining, and writes dailyPlaces from o8.m_2.E0(remaining, updated). Elsewhere the same helpers sit in places where they clearly mean "string is blank" and "list plus element", so I am replacing them with StringsKt.isBlank and CollectionsKt.plus. I am doing the same across the other files that use them, rather than adding local wrappers with clearer names, because the standard functions already say exactly what is meant.

The edge cases follow from isBlank semantics. An empty or whitespace-only createdAt on an unmatched place gets now. Any non-blank value is kept as-is. plus returns a new list with updated last, so remaining is not mutated and the order is unchanged. The inline comment still names k9.i_2.k0 and needs a look so it matches the new call. Tests should pin four things: a matched place keeps the stored createdAt, a blank or whitespace createdAt becomes now, a non-blank one survives, and the updated place ends up last in dailyPlaces without deletedAt.